The web fragment's loadUrl percent-decodes every URL before loading it. Encoded characters such as %2F therefore turn into "/" and change which address is requested. Callers should get the URL loaded exactly as they pass it in, apart from trimming trailing whitespace.

Right now BasePrimitiveWebFragment.loadUrl trims trailing whitespace and then runs the string through URLDecoder.decode with UTF-8 before handing it to webView.loadUrl. That decoding is the problem. A URL that is already properly encoded gets altered: "x%2Fy" becomes "x/y", which changes the path structure. URLDecoder also follows form-decoding rules, so a "+" probably turns into a space, and a stray "%" not followed by valid hex probably throws instead of loading. Callers pass URLs that are already in their final form, so decoding again is wrong.

The fix is to drop the decode step and pass url.trimEnd() straight through. I'll keep the trimming and the progressBar?.show() call, and update the comment to describe the new behaviour. The java.net.URLDecoder import is then unused and goes too. Subclasses that override loadUrl may have relied on the decoding, and that still needs a look. A test should check that "x%2Fy " loads "x%2Fy" and that a literal "+" stays unchanged.